The registry test in BakamodModTest hard-codes its own list of four Forge registries: blocks, items, entity types and features. It then checks their sizes and that every id sits in the bakamod namespace. That list can drift from the set of registries the test ModLoader actually manages, and the test would keep passing on stale assumptions. The test should check exactly the registries the loader knows about, so it fails when the two get out of sync. It should keep the expected counts 2, 12, 2, 1 and the namespace check.

Right now loadingFillsTheRegistries builds a local List.of over ForgeRegistries.BLOCKS, ITEMS, ENTITY_TYPES and FEATURES. It maps each through Map::size and compares the result to List.of(2, 12, 2, 1). It then walks every key and asserts the id string starts with "bakamod:". The test owns that enumeration, so nothing ties it to what the ModLoader used by the test actually populates. I want ModLoader to expose a static registries collection and have the test read that instead. The loader becomes the single source of truth.

The assertion depends on ordering, because it compares a list of sizes. So the loader's registries collection has to be an ordered sequence in the same order: blocks, items, entity types, features. Its elements must behave as Maps so Map::size and keySet still work. I still need to look at ModLoader and make sure it declares this with a type that streams in a stable order, not a set. I considered keeping the local list and only cross-checking it against the loader, but that still duplicates the enumeration.

Once the test no longer names ForgeRegistries directly, I'm collapsing the single-class imports into package wildcards. The file then stays uniform and doesn't churn as other tests pick up more types from the same packages. The import lines change but the behaviour doesn't. The test should pin down both the per-registry counts in that order and the namespace prefix on every key. Then any registry added to the loader without updating expectations shows up as a failure.